Three problems in the setup wizard's model. When the server returns a config equal to the one being edited, the wizard keeps showing and editing the discarded object. In a schema-mapped config, a destination table that does not exist yet does not pick up the key, modification, creation and write-back columns chosen on the hub table, unlike outside schema mapping. Foreign-key auto-detection is sent the table infos in a form that may not survive the server call. All three block or break ordinary wizard steps and should work reliably.

In setCurrentConfig I save the old _config, swap in the new one on the event dispatch thread, and fire "currentConfig" with the old and new values. PropertyChangeSupport skips the event when both values are non-null and equal. The config the server sends back is usually a fresh object equal to the one I hold, so no event fires. Any binding that listens for "currentConfig" stays attached to the object I just dropped, and later edits go nowhere. Passing null as the old value makes the event fire every time, because the new config is never null. I drop the saved old value, since nothing else uses it, and write a short comment explaining why the old value is left out.

In the step that copies the source table's special columns to the destination, schema-mapped configs go through a branch that insists write-back is set on both sides or on neither. That rule fits two existing tables that are mapped to each other. A virtual destination table has not been created yet and will be a copy of the hub table. It has no columns of its own, so it should simply take the source's picks, as in the non-schema-mapped path. There, the modification, creation and write-back columns are always replaced by conversions of the source columns, and a null source clears them. I exclude virtual tables from the schema-mapped branch with isVirtual() so they reach that path, and I update both comments to match. Real destination tables in schema-mapped configs keep the current rule.

The foreign-key call currently passes tableInfos.values(), a live view of the map. The config server call probably needs a plain, serializable collection, and a map's value view is not one. Wrapping it in a new ArrayList fixes that and also detaches the argument from the map.

TableConfig also needs a look, because cloning shares the foreign key list. clone() calls clear() on the result's list, which is the same list the original holds, so it empties the original's keys and leaves nothing to copy back. Giving the clone its own new list fixes this. The field stops being final so the clone can reassign it. A small unit test should pin this down: a clone has the same foreign keys, and clearing the clone's keys leaves the original with one entry.

For the wizard, an integration test should open the dialog on a prepared config. It should pick columns for a hub table whose destination is still to be created, including the "Create it for me" entry, and check that the destination row shows them. Hub tables that lack a modification column or a primary key are good edge cases. A config-client test should also create and then revoke a download link and check that the returned config's initial-sync lists are empty, so that saving an equal config round-trips correctly.